When a reward bid round ends with a winner, the SDK can pick the wrong network entry, or fail outright, if the ad list has gaps in its order numbers. Networks left out as unsupported or unconsented cause such gaps. The winner should always resolve to the entry whose order matches its id.

Today bidComplete takes the order number from the third underscore-separated part of the winning adentryId. It subtracts one and uses the result as an index into adList. That only works if the list is sorted ascending and the orders run 1..n with no gaps. The sort with CompareOrderAsc exists partly to keep that assumption true. When an unsupported or unconsented network is left out, the orders have holes. The index then points at a neighbouring entry, or past the end, which throws IndexOutOfBoundsException. A wrong entry means logs and loads go out under another network's details.

Searching adList for the entry whose getOrder() equals the parsed order fixes this whatever gaps or positions the list has. I'll keep the ascending sort, because requests still go out in that order, and update its comment. One edge case stays: if no entry matches, adinfo keeps its earlier value. A test should build a list with a missing order and check that the winner maps to the right entry.